Several names in the mixer code say nothing about what they do, and that makes the editor hard to follow. The main app's flag that enables Resume, Save and Save as is called `ifFirstReturn`. The method that leaves a composition is `comBack`. The menu accessors are `setCurrentlistMenu` and `getCurrentlistMenu`. The instrument-name lookup is `Messages.getHint`. In the volume screen, the solo selectors are called `channelSelectors`. Rename all of these so that each name matches its role and callers read clearly. Behaviour must stay exactly the same.

In MixerMain, the static int `ifFirstReturn` is 0 until a composition has been opened and then left. While it is 0, the Resume, Save and Save as actions just break, and the comment there says so. `setCurrentlistMenu(alert)` puts the icons menu on screen, showing the alert first when one is given. `getCurrentlistMenu()` returns `iconsMenu`. `comBack()` runs when the user leaves a song; the code there says it enables Resume and Save and switches to play mode. In MixerForm, `Messages.getHint(n)` is used for the names of instrument programs and group headers, and slot 0 is the fallback label. So "hint" is misleading.

None of this is broken. The names simply hide what the code means. I'll rename them by role. `ifFirstReturn` becomes `resumable`. `setCurrentlistMenu` becomes `showMenu` and `getCurrentlistMenu` becomes `getMenu`. `comBack` becomes `leaveSong`, and `getHint` becomes `getInstrumentString`. In MixerMain, `commands` holds an OptionsScreen, so it becomes `options`. In VolumeForm, `channelSelectors` holds the "Solo" choice groups and `savedFlags` holds `getSolos()`, so they become `soloChoices` and `savedSolos`. I'm only renaming here. I won't turn `resumable` into a boolean, because other code may still compare it with 0 and I'd rather not change types in the same step.

In MixerForm, `run()` passes `getMenu()` to MemoryForm, and its error path sets `resumable = 0` and then calls `showMenu(errorAlert)`. The exit command calls `leaveSong()`. The instrument chooser and the program-parse fallback both call `getInstrumentString`. SaveThread also uses `getMenu` and `showMenu`. The declaration of `getHint` in Messages has to be renamed too, and I still need to search the rest of the project for any other callers of these names and of `comBack`. Comments that mention the old names, such as the Resume comment in MixerMain, should be updated as well.

Since behaviour must not change, a test should pin down the following. Resume, Save and Save as do nothing before a song has been opened and left. They work after leaving one, and a failed load resets the flag. Instrument labels in the chooser and the volume screen read the same as before, including the slot 0 fallback and the group headers at 129 and up. The volume screen's Back restores the saved volumes and solos.